The CVV lookup for a virtual card sends its request with an empty Authentication header. It ignores the security headers that the caller passes in. The request should carry the caller's security headers so the service can authenticate the CVV query.

Right now callConsultaCCVService receives a securityMap but never uses it. The method builds a fresh HashMap, puts "Authentication" with a null value, and passes that map as the headers to getConsultaCCV. A comment even says the argument is unused. So the service always gets a null authentication header, whatever the caller has prepared. That is probably why the CVV lookup fails or gets rejected.

The fix is to seed the header map from securityMap by copying it into a new HashMap. I copy rather than passing the same instance so the caller's map is not changed if anything later adds to it. I also drop the hard-coded null entry and the outdated comment. If securityMap is null, the copy constructor throws, so the callers still need a look to confirm they always pass a map. A test should check that the headers given to getConsultaCCV match the entries in securityMap and carry no null Authentication value.